The generated protobuf builders reach straight into protobuf runtime internals. They use the parent type nested in GeneratedMessageV3, the static alwaysUseFieldBuilders flag on each message class, and the unknownFields field of the other message. These internals move or lose visibility between protobuf runtime versions, so the builders break whenever the runtime is upgraded. The builders, including the Flease batch request builder, should compile and behave the same across runtime versions, with one place to adapt when internals change.

Right now the FleaseMessageBatchRequest builder's parent constructor takes a com.google.protobuf.GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization and mergeFrom read STORAGESERVICEFLEASE$FleaseMessageBatchRequest.alwaysUseFieldBuilders to decide whether to create the repeated field builder up front. mergeFrom also reads other.unknownFields directly. Every one of these ties the builder to a specific runtime layout. The same pattern repeats in every generated builder, including the FleaseMessageWithSender, FleaseMessageResponse, MGMTAPI and XAttr builders. So I want one shared helper, ProtoAccess. Each builder will accept the parent as a plain Object and let ProtoAccess.parent adapt it for super. ProtoAccess.alwaysUseFieldBuilders() replaces the static flag.

For unknown fields, the public getUnknownFields() accessor is enough, so no helper is needed there. I'm not patching each class against one runtime's names, because the fix would have to be repeated across all the builders again on the next upgrade. The helper probably needs to reject or convert a parent of the wrong type; I still need to check what it does with null.

The callers that construct these builders with a parent, probably the newBuilderForType overrides on the message classes, have to keep passing something the helper accepts.

Tests should pin down three things. When the flag is on, the fleaseMessages field builder is created eagerly. Merging a message whose own list is empty but the other's is non-empty still takes over the other list, or wraps it in a field builder when the flag is on. Unknown fields survive mergeFrom.